Building a contact presenter inside the injection code currently means creating a throwaway factory around a lambda that only returns an already-resolved person, and then calling get on it. Callers that already have the value want a direct way to get a presenter from it.

In injectProvider, the person is already resolved from the arguments via ContactPersonProvider, yet the code wraps it in a lambda provider just to construct a ContactPresenterFactory and immediately call get(). The factory exists only to deliver one presenter, so this allocates a factory and a provider with no purpose. I'm adding a static newInstance(person) on ContactPresenterFactory that builds the presenter directly, and switching this call site to it. The members injection steps that follow (injectUserSession, injectStyler, injectReadOnly) stay as they are and still apply to the returned presenter.

newInstance must construct the presenter exactly as get() does today. Ideally get() delegates to newInstance with the provider's value so the two paths can't drift. Other generated components probably use the same lambda-wrapping pattern and need a look so they can move over consistently. A test should check that newInstance passes the given person through to the presenter.